FragmentMyJlCardBinding implements ViewBinding but does not yet give callers its root view through getRoot(), the method the interface defines. Code that handles bindings generically, such as setting a fragment's content from a binding, cannot ask this binding for its root. Each binding should hand back the exact view that bind() received, so the screen can be attached and used like any other binding. Sibling bindings in the project need the same.

Today the constructor takes a ConstraintLayout named rootView first, then composeView, learnMore, contentLayout, the nested myJlCard and partnerDiscountCard bindings, placeholder and progress, and it assigns this.rootView from that parameter. bind() runs every child lookup and only at the end casts the inflated view to ConstraintLayout for that first argument. So a root that is not a ConstraintLayout throws ClassCastException only after every lookup has passed. Nothing here overrides getRoot(), so the ViewBinding contract is not met. I plan to keep a private final root field, override getRoot() to return it, and take the untouched inflated view as a new leading constructor argument. bind() then passes view along with the existing (ConstraintLayout) view cast. I type this root as View, as ViewMyJlCardBinding does, while the password, feedback and reward-details bindings use ConstraintLayout. Adding a field leaves the existing public fields and their meaning as they are.

The existing ConstraintLayout parameter and its field are already named rootView. A second private field and a second parameter of the same name will clash, so I still need to check how the names resolve before I settle on them. Every other call to the constructor needs a look and probably needs updating. Tests should check three things: getRoot() returns the same instance passed to bind(); a root that is not a ConstraintLayout still fails with ClassCastException only after all lookups succeed; a missing child id still produces the error that names it.